When a monitoring run finishes, the result screen shows only the date and the start-to-end time. Its charts stay empty, and no averages appear, even though the run's readings are passed to the screen. The heart-rate, oxygen and blood-pressure charts should plot every reading of the run, labelled with the reading's time of day. The summary should show the run's mean values. The simpler heart-rate-only result screen should plot heart rate and show the same means. Without this the user cannot see how their run went.

In onCreate, after the header text is set, the activity starts a background thread. That thread only sends message 0 to the handler, which builds the charts from rateList, oxygenList, timeList, pressureList and summaryList once the layout exists. Nothing ever fills those lists, so the charts have no data. The readings do arrive in the intent under the "readings" extra as a serializable list of HealthRecord. I read that extra before starting the thread and capture it as a final local. Inside the thread, before the message is sent, I turn each record into chart points: heart rate goes to rateList, oxygen to oxygenList, systolic to timeList (the systolic line) and diastolic to pressureList (the diastolic series). Then I add one mean record to summaryList. Filling the lists before sendEmptyMessage(0) means the handler sees them populated.

I put the conversion in two static helpers, point and average, rather than inlining it, because the v2 activity needs the same work for its heart-rate-only chart and can call MonitorDoneActivity.point and MonitorDoneActivity.average. point takes the text after the first space of getCreateTime as the label, so a date-time label shows only the time. If there is no space it uses the whole string. average sums the four values as ints and divides by the count, which truncates. It must not get an empty list, so both callers skip all of this when readings is null or empty, and the charts then stay empty as they do now.

A test should pin down several things. point needs to split "date time" to "time" and leave a spaceless string as it is. average needs to truncate the means, for example 70 and 71 giving 70. A null or empty readings list must leave every list empty while message 0 is still sent. The raw List casts are unchecked, so a wrong element type would fail in the thread. The sender probably needs checking to confirm it really puts HealthRecord objects in the extra.